The color/size lookup callbacks, starting with the one behind the wish list in MyCollectionProductFragment, are typed against com.dangdang.request.ColorSizeResponse and read the entity through getEntity(). The request layer now exposes this lookup as ColorSizeRequest, with getColorSizeEntity(). The callbacks need to build against that API again. Opening the wish picker and adding to the cart from the color/size flows should keep working as they do now.

Right now this ColorSizeCallback keeps a ColorSizeResponse as responseHolder and gets its ColorSizeEntity from getEntity(). It then checks checkResponse() and that the entity is non-null, and only then opens the color/size picker on the fragment for the wish. The request layer's color/size type is now ColorSizeRequest, and its entity accessor is getColorSizeEntity(). So the import, the field, the constructor parameter and the entity read here all have to switch over.

I'm changing the type rather than adding a wrapper or an adapter. The callbacks already treat this object as the request itself: the small-cart callbacks even name the field colorSizeRequest. A shim would only keep a name that no longer matches anything. I'm keeping the field and parameter names (responseHolder, colorSizeResponse) as they are, to keep the edit small. The same switch goes through every callback that takes this type: the wish, collection, gift-select, add-cart, coupon and small-cart ones. AddCartResponseCallback reads getColorSizeData() today and moves to getColorSizeEntity() as well. A few of those files also move from ToastUtils to ToastManager. Whoever builds these callbacks, probably the fragment and the activities, must now pass a ColorSizeRequest, and I still need to check those call sites. I'll leave the checkResponse() guard and the null check as they are. A test should confirm that the picker opens only when the response checks out and the entity is non-null, and does nothing otherwise.